Clean up redundant casts in DthFragment's adapters. The call-log adapter casts an already-String phone number to String, and the grid adapter casts an already-View recycled view to View. These casts add noise and lint warnings and should go without changing behaviour.

In DthFragment, the call-log adapter's getView reads the number with a cast to String on calllist2.get(position).getPhoneNo(). A following unchanged line passes getPhoneNo() straight to setText with no cast, so the cast adds nothing. In the grid adapter's getView, the recycled view is cast to View before being assigned to grid. That cast is redundant too, since the code later calls findViewById on grid and treats it as a View. Both are lint noise, and MobileFragment and SpecialrechargeFragment get the same cleanup, so this is a sweep across the fragments.

I drop only these two casts. The TextView casts on findViewById results stay, because they narrow the type. Nothing at runtime changes. The compiled behaviour is the same, so the only check I need is that the project still compiles and the adapters render as before.